The health description help screen inflates its own dedicated binding, even though all it needs is a plain list layout. Other screens across the app are moving to shared, reusable layout bindings. This screen should do the same so there are fewer near-identical layouts to maintain, and it should look and behave exactly as it does now.

HealthDescriptionActivity extends BaseActivity with ActivityHealthDescriptionBinding and passes that binding's inflate reference to the base constructor. The screen fills a list of title, description and optional suggestion rows in initData and hands it to a BindingListAdapter in initView. The layout is really just a host for a recycler, and a generic RecyclerListBinding now exists in app.ui.binding for that purpose. Other activities are being switched to shared bindings the same way, such as AccountSecurityActivity to TitledLinearBinding and HelpCenterActivity to TabPagerBinding. So I change the import, the type parameter and the inflate reference to use RecyclerListBinding.

The risk is in the view ids. Anything initView reaches through the binding, probably the recycler and any title bar, has to exist under the same names in the shared layout. Otherwise the code won't compile, or the wrong view gets wired up. I need to check those ids and see whether the old layout file can then be deleted. A quick check should open the screen from each history screen, such as SleepHistoryActivity, and confirm that the rows render in insertion order, with suggestion rows appearing only when present.